When a product has no points stored (it shows "暂无积分"), tapping the immediate-exchange button on the goods screen can crash the activity instead of refusing. The exchange should be turned down the same way as when the user's points are too low, with the "积分不足，无法兑换" toast and no navigation. A test should cover this case too.

Right now hasEnoughPoints reads USER_POINTS_KEY and GOODS_POINTS_KEY from PrefsUtils, defaulting each to an empty string, and passes both straight to Integer.valueOf. An empty goods value, which is what a product shown as "暂无积分" probably carries, makes Integer.valueOf throw NumberFormatException, so the click handler crashes before any refusal happens. The same happens if the user's points were never stored. I could catch NumberFormatException, but that would also hide malformed values that really are bugs. So I check for emptiness up front: if either string is empty, return false, and parse only after that. The doc comment should say that an empty value counts as not enough points.

In the existing insufficient-points test I add a case that stores an empty GOODS_POINTS_KEY, resets ShadowToast, clicks btn_immediately_exchange again, waits for the same "积分不足，无法兑换" toast, and asserts that no activity is started. That pins down both that there is no crash and that the caller's refusal path handles a false result.